The people parcelable creators, such as Person_Emails_CertificatesCreator, refer to the nested parse exception as `SafeParcelReader$ParseException`. That is not valid Java source for a nested class, so these files do not compile. They should reference the nested exception correctly so the module builds.

Today this creator imports `SafeParcelReader$ParseException` and throws it when `parcel.dataPosition()` does not equal the end position from `validateObjectHeader`. The `$` form is the binary name of a nested class. In source it does not resolve to `SafeParcelReader`'s nested `ParseException`, so compilation fails. The fix is to use the dotted name, `SafeParcelReader.ParseException`, in both the import and the throw. I will keep the message "Overread allowed size end=" and the parcel argument as they are, so behaviour does not change.

The same pattern appears in the other creators, including Person_EventsCreator, Person_GendersCreator and PeopleMutateCircleMembershipsResponseCreator, so I apply the same edit to each. The type names like `Person$Emails$Certificates` also use `$`. Their form is unclear, so I leave them alone here; they still need a look. A compile of the module, plus a test that an overread parcel throws ParseException, would pin this down.